The loop that builds the art coin detail pages in MyArtCoinActivity keeps a local variable it uses only once. This adds noise to a small, readable block. The loop should be tidied so each page is created and appended directly, with the same behaviour: one fresh detail fragment per tab, in tab order.

The loop in MyArtCoinActivity runs from 0 to mTabList.size-1. On each pass it calls MyArtCoinsDetailFragment.newInstance("null", "null"), stores the result in artCoinsDetailFragment, and adds it to mFragments on the next line. The variable is never read again. The comment above the loop says the order matters, because a tab's index is used directly as the pager page index. So the loop must still make exactly one fresh fragment per tab and append them in sequence.

I'm inlining the factory call into mFragments.add and leaving the loop bounds and the newInstance arguments as they are. The bounds being kept exactly is what preserves the tab-to-page mapping, so I'm not tidying the range expression or anything else here. The FragmentsAdapter setup with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT also stays the same. No test should see any difference. At most, a check can confirm that mFragments ends up the same size as mTabList and holds a distinct instance per tab.